The user-centre and settings tests repeat their expensive setup. The wallet has two tests that each register a seller and a buyer, publish a card, place and pay an order, deliver it, confirm it, bind Alipay and log in, only to check different parts of withdrawing. The database helper likewise has two tests that each open a fresh helper on the same table. Each behaviour should be checked once, after a single setup, so the suite is shorter and quicker. No check may be lost: the empty-amount hint, the 2.1 rounding case, the withdrawal history, the over-limit message and unbinding must all still be verified.

Today walletWithdrawsToBoundAlipay builds a seller with a 100.0 balance and a bound Alipay account. It withdraws 30 and expects ￥70.0. It tries 500 and expects the server's message. It checks the history list, then unbinds. withdrawalTakesTheTypedAmount, a separate test, rebuilds the same world with its own two phone numbers. It checks that confirming an empty amount shows "请输入正确的提现金额" and leaves the same dialog open. It then withdraws 2.1 and expects the balance to drop from 10000 to 9790. That value is 210, not 209, even though 2.1f times 100 falls just below 210. Nearly all of the second test is setup, and the only new things it checks are those three assertions.

I plan to fold the second test into the first. The empty-amount check belongs right after the bind state reads "已绑定" and before withdraw("30"). At that point the account screen is on top and no other dialog has been opened, so ShadowDialog.getLatestDialog() is the input dialog. The identity check that it is still the latest dialog after the refusal means something there. The 2.1 withdrawal goes after the history list is closed with title_bar_back and before the payment-account screen is opened to unbind. It has to come before unbinding, because withdrawing probably needs a bound account.

The expected balance changes with that placement. By then 30 has already been taken, so the balance in the unit balance(seller) reports is 7000. The failed 500 request should leave it unchanged, as the ￥70.0 text before it suggests. Taking 210 gives 6790. That figure still pins the rounding: truncating would give 6791. One thing still needs a look. Adding the 2.1 withdrawal after the history assertion means the history later holds two entries. Nothing after that point reads the list again, so its count of 1 is unaffected. The second pair of phone numbers is no longer used. The merged test's doc comment should list every behaviour it now covers, in the order they run.

The settings tests get the same treatment. dbHelperKeepsGoods already ends with an empty table after its delete. Instead of closing the helper and starting dbHelperRowsWithoutIdAndUpgrade on a fresh one, I can keep going on the same table. I insert a row that has only GOODS_TITLE twice, expect ids 1 and 2, then call onUpgrade and expect zero rows. The id expectations still hold only if deleting the earlier row does not move the row-id counter past 2. I need to confirm that against how the helper assigns ids, and the test will show it either way. I will rename the ContentValues to untitled so it does not clash with the earlier one. The helper still has to be closed at the end.

The risk in merging is that one failure now hides the checks that come after it. That is acceptable here because each step depends on the state left by the one before, just as the earlier steps already did. The assertions must stay exact. The toast text, the dialog identity, 6790 in the wallet, and 1, 2 and 0 rows in the database pin down the behaviour that the separate tests were written for.